Several data-loading helpers use throwaway local names such as `a`, `r`, `v` and `s`, and misleading parameter names like `itemToCopy` for a database helper. This makes the code hard to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In `GroupPositions.getServantList`, the list built from the servant table's rows goes into a local named `a`. It is filled with one `ServantRecord` per row, ordered by the group-list position column and then `_id`, and returned. The name says nothing about the contents. Sibling methods in the service and customer repositories, `RtcDurationView` and `ReservationDao` have the same problem. `GroupSelectDialog` even passes its `DatabaseHelper` under the name `itemToCopy`. I'm renaming the local to `groups`, since callers such as the group select dialog treat these records as groups.

This is a pure rename. The query, the ordering, the record construction and the return all stay as they are, so an empty table still gives an empty list. I'm not reshaping the loop or adding null handling here, so the change stays easy to review. No new test is needed. Existing behaviour, such as the returned order and the empty-table case, should still hold, and the project only needs to compile.